The "more apps" screen's activity has confusing field and local names that make it hard to read and maintain. The ListView is called appgrid1 even though it is a list, not a grid. The data list is actorsList1, which has nothing to do with actors. The adapter carries a stray "1" suffix, and the HTTP GET request is held in a variable named httppost. Please give these clear names that match what they hold. Keep the behaviour exactly the same, and keep the doc comment that mentions the list in step with its new name.

Among its fields, the activity keeps a ListView found by R.id.listapp, an ArrayList of MoreAppInfo, and an AppGridAdapter. Right now they are named appgrid1, actorsList1 and adapter1. The ListView is looked up and cast as a ListView, so "grid" is wrong. The list holds app entries, so "actors" is wrong too. None of the fields has a sibling that would explain the numeric suffix. Inside doInBackground, the request object is built with HttpGet but named httppost. Each of these names misleads a reader about what the code does, and that is the whole problem. Nothing is broken at runtime.

I'll rename them to appList, apps and adapter, and rename the local to httpGet. That means touching every use. appList is used where onCreate assigns it from findViewById, where the item click listener is attached, and where onPostExecute sets the adapter. apps is used where it is created in onCreate, read in onItemClick to get the link, appended to in the parse loop when getaccountno() equals "1", and passed to the AppGridAdapter constructor. adapter is used only where it is created and set. The doc comment on doInBackground says partial entries stay in the list after an exception, so it has to name apps now, or it will point at a field that no longer exists.

I considered going further, for example renaming AppGridAdapter or the ad_griditem layout. Those names live outside this file, so changing them would ripple into other files, and I want this kept to a single-file rename. I'm also leaving the old DefaultHttpClient usage and the isOnline() == true comparison alone. Changing either would be a change in behaviour or style, not a naming fix. The unused-looking exit and cancel TextViews stay as they are too.

I need to check that nothing else reaches these fields by name. That could be a subclass, a reflective lookup, or another class in the package. They are package-private, so another class in the same package could touch them, and I should search the project before renaming. Also, the name adapter has to not clash with any local in onPostExecute or the AsyncTask subclass. It is assigned with a plain "adapter =", so a shadowing local would silently swallow the assignment. From what I can tell there isn't one, but it's worth confirming.

There is no logic to test, so a compile plus a quick run of the screen is the real check. Worth confirming: the list still fills from the response, only entries whose account number is "1" show up, and tapping a row still opens that entry's link. On a failed fetch, the adapter should still be set with whatever was parsed, and the toast should still appear.